When a new swing comes in while the previous swing's audio feedback is still playing, or after playback stopped on a clip that failed to load, the old clips stay queued. Each new swing should replace the previous swing's clips and play its own feedback from the start.

Right now playAudioFeedback clears only the text feedback list. It relies on clearOldFeedback to reset wavFeedbackList and speechCounter once the last clip finishes. That assumption breaks in two cases. A swing can arrive mid-playback, so the new clips get queued behind stale ones or the counter points at the wrong entry. A clip can also fail to load, so the completion chain never reaches the end and the queue is never reset. Playback then stays stuck on the old swing's clips.

I'll do the reset up front instead, at the start of each swing's playback. That means releasing the current mp, setting speechCounter to 0 and clearing wavFeedbackList before the new list is built. Depending on the last clip finishing can't be made reliable, so resetting at the start is the sturdier choice. I'll also release each player in its completion listener so finished players don't pile up. After release, mp still points at a released player. Calling release again on it in the next playAudioFeedback is probably harmless, but it's worth checking against the MediaPlayer docs. A test should start a second swing while the first is still playing and assert that only the second swing's clips play, beginning with the first one.